TypefaceUtils implements an app-local factory interface, so Compose text rendering cannot use it directly as its platform typeface provider. It should plug into Compose's PlatformTypefaces contract and keep resolving default and named typefaces by weight and style. The unit test should follow the renamed API.

Right now TypefaceUtils implements app.text.TypefaceFactory. It exposes resolveDefaultTypeface(fontWeight, fontStyle) and resolveTypeface(name, fontWeight, fontStyle). Both null-check their arguments, and the default path calls createTypeface with a null family. To make the class usable wherever Compose expects androidx.compose.ui.text.font.PlatformTypefaces, I am switching the implemented interface. I am renaming the two methods to createDefault and createNamed to match that contract, and the method bodies stay as they are. I could keep the old interface and add an adapter, but that would duplicate the same two entry points for no gain.

Any other callers of the old method names, or of TypefaceFactory itself, still need a look and probably need updating too. The test should keep pinning the same behaviour through the new names. Normal weight with style 0 returns the very same Typeface.DEFAULT instance. Weight 700 with style 1 gives BOLD_ITALIC. A named "serif" family at weight 600 with style 0 comes back with BOLD style.